The messenger repository always reads the server URL from one fixed remote config key, so every brand or build variant talks to the same server version. Each build should be able to choose which remote config key supplies its server URL, without code edits per brand.

Right now dispatchAppData pulls the server URL with remoteConfig.getString("serverv7_url"), a hard-coded key. That ties every flavor of this multibrand app to the v7 entry, so moving a brand to another server version means editing this repository. The comment below that line already warns that an unset key yields an empty string and a relative path before "adata/". That risk grows once the key varies, so each flavor must point at a key that really exists in remote config, and that value must end with a slash.

I'll read the key from BuildConfig.SERVER_VERSION and import com.mb.multibrand.BuildConfig. This assumes the Gradle config defines SERVER_VERSION as a string field per flavor. That still needs checking, and any flavor without it will fail to compile. A build-time field fits better than another remote lookup or a runtime switch, because the choice belongs to the build. A test should confirm that the remote config lookup uses the build's key and that the URL built from it is correct.